The on-screen object an ad entry produces is currently built directly as its own context type. It should instead come from the placement's controller, like other scene objects, and be typed as a node. Callers that show, check and release ads then need to accept that node type so everything compiles together.

Today AdEntry.createNode constructs an AdContext directly from the controller, object id, depth spec and entry. PlacementManager.show receives that value from AdInstance.resolveRequest and, if it is non-null and showAd succeeds, stores it after the screen and placement in the flat shown list, in triples. A later loop walks that list backwards in steps of three, casts slot i + 2 back to AdContext and passes it to checkAd. The rework has the controller (now an AdObjectFactory) create the object through newObjectWith, using the depth spec as kind and the orientation as depth, and cast the result to AdNode. The AdContext type is going away, so every signature that carries it has to switch.

In this file only the two local types change: the result of resolveRequest and the cast when reading from shown. The triple layout, the null check and the removal order stay the same. The same swap has to reach AdInstance, SlotHolder's aux items, the AdMob adverts and AdPlacement.showAd. A test should show an ad, then check it, and confirm checkAd gets the same node instance that was stored for that screen.